The RecyclerView adapters in the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current AndroidX/compile SDK, findViewById is generic, so these casts are redundant. They add noise, lint flags them as redundant casts, and they make the view-holder constructors harder to scan. Please clean up the view holders across the adapters, starting with the claim calculation sheet adapter, so that the view lookups no longer carry needless casts. Behaviour must not change and every view must still bind to the same id.

In ClaimCalculationSheetAdapter, the MyViewHolder constructor looks up eleven TextViews, txt_Sr_No through txt_DeductionReason, by casting each itemView.findViewById call to TextView. findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so each cast repeats information the compiler already has. That is why lint reports them.

The fix is mechanical. I drop the cast and leave the field, the R.id constant, and the order of assignments exactly as they are. I am not switching to view binding or data binding, even though that would remove findViewById altogether. It would mean layout and build configuration changes plus a rewrite of each onBindViewHolder. That is far larger than a warning cleanup.

The inference depends on the field's declared type. The fields here are declared elsewhere in the class, so they probably already have the right concrete types. That is worth confirming before relying on it. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern appears in the other adapters, which use ImageView and LinearLayout fields as well as TextView. So I apply the same edit across all of them, including ClaimDeductionDetailsAdapter, CalculationSheetAdapter, AdapterGetClaims and the claim-status and grievance adapters, and search the project for any that remain.

No new behaviour needs a test. A clean compile and a lint run with no redundant-cast warnings are the check, plus a quick look that each list still renders its rows.